This staff item class has two small readability problems. The durability-bar width calculation contains a cast that adds nothing, and the arm and hand position code uses a two-letter variable, `se`, whose meaning is unclear. Please tidy both so the code is easier to read and maintain. The bar width and the computed staff-mouth position must stay exactly as they are now.

In getBarWidth, 13.0F times charge(stack) is already a float, so dividing it by MAX_CHARGE is float division whether or not MAX_CHARGE is cast. MAX_CHARGE is probably an int, given the 15-of-30 example in the comment. So the (float) cast is noise, and dropping it leaves the Math.round(float) overload and the int result unchanged. The one case to check is MAX_CHARGE being a double, because then the expression would widen to double and Math.round would return a long. I'll confirm its type before dropping the cast; if it compiles, the result is identical.

In the mouth-position code, `se` holds -1.0 for the left arm and 1.0 for the right, and it scales two lateral offsets. I'm renaming it to `sideSign` so readers see it flips the x offset by side. It is local to this method and used only in those two add calls, so nothing else needs to change. I'm not restructuring the transform sequence, because the point is readability without behaviour change. A test should confirm that the bar width at 15 of 30 charge is still 7, and that the computed mouth position for both left and right arms is unchanged.